In the repeat-week picker, the day names in the code don't match the rows they control. The first row shows Monday, yet its field and flag are called Sunday, and so on down the week. Names should match what users see, so the screen can be maintained safely.

Right now `RepeatWeek` binds `labelSunday` to `R.id.labelMonday` and `layoutSunday` to `dayOneLayout`, continuing off by one until `labelSaturday` gets `R.id.labelSunday`. `RepeatDay0Listener` toggles index 0 of `originalWeek` along with `sundaySelected` and `iconSunday`, which belong to the first, Monday-labelled row. The screen probably behaves correctly, but every name is shifted. The week is also mutated on each tap, so `originalWeek` is a misleading name, and the bare 4 and 0 passed to `setVisibility` hide their meaning.

I'll shift every day-named field down by one so index 0 is Monday and index 6 is Sunday. That covers `RepeatDay0Listener` through `RepeatDay6Listener`, and the field declarations and `findViewById` calls in `RepeatWeek`. I'll rename `originalWeek` to `editedWeek` and use `View.VISIBLE`/`View.INVISIBLE`. I'm renaming rather than re-pointing the view IDs so the layout and the indices passed to `setDay` stay as they are. Still to check: the rest of `RepeatWeek`, where the initial icon visibility and the confirm result probably use these names too. A test should tap the first row and assert that index 0 and the first row's icon toggle, then do the same for the last row with index 6.